The code still casts every findViewById result, in activities, fragments, helpers and tests. This includes CourseListActivityTest, where state and list are read. The casts are redundant noise that lint and the IDE flag. They should go so these view lookups read cleanly and match the rest of the code.

In CourseListActivityTest, `activity.findViewById(R.id.tv_state)` is cast to TextView, and in `open` the lookup for `R.id.recyclerView` is cast to RecyclerView before it is assigned to `list`. The same pattern shows up elsewhere: CourseDetailActivityTest, DownloadSelectActivity, CommentActivity, CoursePlayerFragment and CourseCategoryHelper. Since findViewById is generic in the support library this project probably builds against, the return type is inferred from the assignment target, so these casts do nothing. I drop them wherever the target type is declared.

Casts stay where there is no target to infer from. One case is calling a method on the result directly, such as the ViewPager `getCurrentItem` check or `((TextView) web.findViewById(...)).getText()`. Those need the explicit type. While in these files I also remove an unused ImageView import and a duplicate NetCallback import. Behaviour doesn't change. If the existing tests still compile and pass, that is enough.